In the time egg creation wizard, when editing an existing egg, a date picked on the time step is lost if the screen goes to the background and comes back. The pickers snap back to the egg's stored time, so the egg saves the wrong date. The user's choice should survive.

In TEGCreateTimeFragment, whenever mTimeegg is non-null, the code that fills the pickers parses the egg's time with DateUtil.getDate and writes it into mDatePicker and mTimePicker. That code probably runs on every resume, not once. So after the user changes the date, a pause and resume overwrites the pick with the stored time. The seeding should happen only on the first showing of each view.

I'll add a boolean, mEggTimeShown. The seeding sets it and runs only while it is false. onCreateView resets it to false, because a recreated view has fresh pickers that need seeding again. I could move the seeding into onCreateView, but the existing code seems to rely on running where it does, so a guard is the smaller change. The test should pick 2018-09-14 (updateDate(2018, 8, 14), since months are zero-based), pause and resume, finish the wizard, and check that getFormatTg_time starts with "2018-09-14".